Live TV channels without a name break the channel list. Typing in the channel search crashes when any channel in the category has no name. Tapping such a channel to play or cast it also fails. On "m3u" logins, casting a live channel never sends the channel's own URL to the receiver. Casting also fails when the channel has no image. Nameless channels should be searchable, matched as an empty name the way the row shows them. They should play and cast like any other channel, and m3u users should be able to cast their channels.

The live category adapter's filter calls `getName().toLowerCase()` on every channel, so one channel with a null name throws a NullPointerException during `performFiltering`. `playStream` has the same problem. It takes the name and immediately calls `trim().replace(...)` on it, so a nameless channel can't be started at all. In the cast branch, `url` is only assigned for non-"m3u" logins, through `Utils.buildStreamUrl`. For m3u logins it keeps whatever it held before. That is probably empty, and then the substring check against the receiver's content id never loads new media. The cast metadata also calls `Uri.parse(streamImage)` without a null check.

I'll treat a null name as "" everywhere, because that matches how the row displays it. With an empty query, a nameless channel then stays in the list. With a real query it simply doesn't match. I prefer this over dropping nameless channels from the model, since the user still sees them and should be able to play them. For m3u logins I'll use the channel's own `getUrl()` as the cast URL rather than trying to build one, since m3u entries carry their URL directly. The artwork is optional, so I'll add it only when `streamImage` is non-null. The `Integer.parseInt(streamId)` path for non-m3u logins stays as it is.

`StreamAdapter.castStream` has the same pattern and needs the same fixes: a null-safe title, `getVideoUrl()` for m3u, and artwork only when present. Its logo/cover check also falls back to the placeholder when exactly one of the two is null, because the empty-string check throws into the outer catch, and it should fall through to the non-null image. For tests, the live filter test should include a null-named channel. A "NEWS" query should still give two results and an empty query should give all four. Another test should confirm that a phone tapping a nameless channel starts the player with the right stream id.